When the sound picker previews the second and third options, the code passes hard-coded numeric resource IDs to MediaPlayer. These break silently whenever resource IDs are regenerated. The previews should keep pointing at the bell and email sounds no matter how resources are numbered.

In SoundOptionAdapter's selection handling, case 0 builds the player from RingtoneManager.getDefaultUri(2). Cases 1 and 2 pass the literal integers 2131689472 and 2131689473 to MediaPlayer.create. Those values only match the current build's generated R class. Adding, removing or renaming any raw resource can shift them, so the preview would play the wrong clip or fail to create a player. The fix is to reference the symbolic constants R.raw.bell and R.raw.email, which the build keeps in sync.

I'm assuming case 1 is the bell sound and case 2 is the email sound. I still need to check that res/raw really contains bell and email and that the option labels match that order. I also need to check that R is imported in this file. Other literal resource IDs probably exist elsewhere in the project and deserve the same treatment. A test should select options 1 and 2 and confirm that MediaPlayer.create returns a non-null player.